The skill tag screen builds its list of choices from the app's own board names. Those are not really skill tags, and they cannot change without shipping a new app. The choices should instead come from the server, which can then change the available skill tags on its own. The member's saved tags should still show as selected. A saved tag that the server no longer offers should stay visible as a choice, so the member does not lose it silently.

Today SkillTagActivity fills `tags` in onCreate by looping over DynamicModuel.values() and taking each getTitle(). It then calls initTags() and getMyTags(). getMyTags fetches member/getMemberInfo and marks the saved tags. A saved tag that is not among the board names gets added as a choice. So the choices are tied to an enum of board modules that has nothing to do with skills, and only a new release can change them.

I'll replace the enum loop with a getTags() call to common/getSkillTags through NetUtil.api with a NetDataHandler<String>. I'll cast resp.getData() to a list of strings, clear `tags`, and add the list if it is not null. Only after that do I call initTags() and then getMyTags(). The order matters. If getMyTags ran in parallel, its "keep a saved tag that isn't offered" logic could run against an empty list and double up entries once the server list arrived. So I chain the calls rather than fire both from onCreate. A null list gives no server choices, but saved tags still appear. The DynamicModuel import goes away, and both Javadocs need rewording.

The server side has to expose getSkillTags. A test against the stub server should open the screen and check that the server's tags are shown. It should also check that a saved tag the server no longer lists is still there and marked, and that pressing "确定" returns the selection as `_intent_data_`.